Roll-call tests today only check that the bottom bar on the student attendance screen shows or hides. Nothing covers the actual submission: a teacher pressing commit, confirming in the popup, and the attendance being saved. A regression there would silently lose roll calls. I want a test that drives that whole path and checks that the attendance records really end up stored.

The existing RollCallTest opens StudentsAttendanceActivity for a lesson built by lessonWithStudents and waits for bottomNavBar to change visibility. That covers only whether the bar is shown, not what happens after the teacher commits. Committing goes through a confirmation popup rather than a dialog. So after tapping attendanceCommit I need the popup window that opened last. Robolectric's shadow of the application hands it out through getLatestPopupWindow, which is why I need RuntimeEnvironment. From its content view I tap the sure button. For the taps I'd rather reuse EnterTestSupport.tapSeen than call performClick directly. It probably checks that the view is really visible before clicking, which keeps the test honest about what a teacher can reach. RollCallTest extends TeachingTestSupport, so I call it statically.

Saving is asynchronous, so I wait until the attendances table holds 2 rows instead of asserting right away. I expect that count from the two students the lesson fixture probably carries. I should still check that against lessonWithStudents. Then I check that the first stored record has is_push equal to "1", as a string. That pins down that the commit marks the roll call as pushed, not only that rows were written. The test must also wait for the bar to become visible first, or the commit button may not be reachable yet.